The slider and switch token classes compare, print and derive their colors through a helper class, `n0.s_2`, whose short methods (`c`, `i`, `b`) say nothing about what they do. The color palette they read from also builds its values through a similarly unclear class. Anyone reading or changing these tokens has to guess what equality, formatting and the alpha adjustment on the disabled colors mean. Token code should instead rely on plain Compose `Color` behaviour with readable names. Equality, `toString` output and the derived default colors must stay exactly as they are now.

Today `SliderTokens.equals` checks each of its ten color fields with `s_2.c`. `toString` renders each one through `s_2.i`. The default token sets build the inactive track, overlap inactive and level track colors with `s_2.b(alpha, ColorTokens.disabledAlphaColor)`, using 0.45f for the inactive track and overlap inactive colors of the first set and 0.4f everywhere else. `SwitchTokens` uses the same `c` and `i` pattern for its four colors, and `ColorTokens` creates every palette entry with `J_2.d(...)`. The fields are packed ARGB longs, so each of these calls is really a Compose `Color` operation that Java code cannot name.

The root cause is that Compose `Color` is a Kotlin value class. From Java it is only a `long`, and its members such as `toString` and `copy` have mangled JVM names, so Java cannot call them directly. The token classes therefore route through whatever static entry points exist, and those carry the unclear names.

For equality I don't need a helper at all. Two `Color` values are equal exactly when their packed longs are equal, so comparing with `!=` on the `long` fields gives the same result without any indirection. I'm fairly sure `s_2.c` does nothing beyond that, but I'll confirm before relying on it. Formatting and alpha replacement really do need Kotlin. The Java side can't reproduce `Color.toString`, with its color-space-aware component output, or `copy(alpha = ...)`, which keeps the color space.

So I'll add a small Kotlin object in `app.theme.tokens` with two `@JvmStatic` functions. `format(Long)` wraps the long back into a `Color` via `toULong()` and returns its `toString()`. `withAlpha(Float, Long)` does the same wrap, calls `copy(alpha = ...)` and returns `value.toLong()`. I'm keeping the alpha-first parameter order of `s_2.b`, so every call site changes only its name and not its arguments, which makes a swapped argument unlikely. For the palette, `ColorKt.Color(long)` is the public, readably named factory, so `ColorTokens` can call it directly.

Several other things have to stay put. In `ColorTokens`, each palette call must keep its exact position, including the discarded ones in the static block. The comments there warn that evaluation order matters and that blank finals must be assigned exactly once. `SliderTokens`' static defaults read those `ColorTokens` fields, so I'm not touching the static structure. The `toString` prefixes stay "SeslSliderTokens(" and "SeslSwitchTokens(" even though they don't match the class names, because callers may depend on them. I still need to check `hashCode` in both classes and any other token classes that import `n0.s_2` or `n0.J_2`, since they probably need the same treatment.

Tests should cover four things. First, two default slider token sets built from the same arguments are equal. Second, changing any single field makes them unequal. Third, `toString` contains `Color(...).toString()` for each field in the same order as today. Fourth, `withAlpha(0.4f, c)` and `withAlpha(0.45f, c)` equal the packed value of `Color(c).copy(alpha = ...)`, including that the RGB part and color space are unchanged. A check that the switch tokens compare and print the same way as the slider tokens would round it out.